CardContentLambda still restarts the card row by calling toggleRow with the composer, the changed mask and a defaults mask passed by hand, and it goes through updateChangedFlags. It should instead draw the SettingRow composable with the same title, subtitle, checked, enabled and onClick values. That way this restart path builds against the ordinary composable API, the same way the other screen lambdas are being moved over.

Right now invoke ignores the incoming flags. It sets bit 0 on the captured changed value, runs that through updateChangedFlags, and calls toggleRow with composer and defaults as trailing arguments. Source code cannot call a composable that way, because the composer and the masks belong to the Compose compiler and not to callers. So I wrap the call in a @Composable lambda that calls SettingRow(title, subtitle, checked, enabled, onClick). I cast it to (Composer, Int) -> Unit and invoke it with composer and changed or 1. That keeps the forced bit 0 without needing updateChangedFlags, so that import goes and Composable comes in. The other option is to keep calling toggleRow directly with hand-built masks, and that ties the class to generated signatures.

The catch is defaults. It is no longer forwarded, so SettingRow's own parameter defaults decide what happens. The comment saying defaults is passed through now needs a look, and so does whether anything still reads that field. The other lambdas in app.ui.screens get the same rewrite. A test should check that invoking the lambda draws a SettingRow with the captured values, and that the restart is not skipped.